The data-binding base classes in the user-center module import `com.lorsato.usercenter.R$layout` and read layout IDs as `R$layout.xxx`. That is an unusual form for a nested class reference in Java source and is hard to read. These classes should refer to layouts through the module's ordinary `R` class, the same way the other modules' binding classes do.

Right now `BindPhoneBindingBase.inflate` passes `R$layout.usercenter_income_dialog_bind_phone` to `ViewDataBinding.inflateInternal`, and `R$layout` is imported at the top of the file. In source, a nested resource class is normally written `R.layout`. The `$` form reads as a separate top-level class, and it is unclear whether it resolves against the module's generated `R` at all. The same pattern shows up in the visitor tab, activity info item and push setting bindings. I'll import `com.lorsato.usercenter.R` and use `R.layout.usercenter_income_dialog_bind_phone` instead. The layout ID and the cast stay as they are, so runtime behaviour should not change.

The other option is to write out the fully qualified `com.lorsato.usercenter.R.layout` at each call site, as the exhibition bindings currently do with `com.lorsato.exhibition.R.layout`. I'm keeping a single import with short references because it is more readable, and I'm moving the exhibition files to the same style. I still need to check that no other class named `R` is imported in these files and that nothing else references `R$layout`. A simple test is that each `inflate` overload compiles and inflates the expected layout.